Receipt images, and signatures that are not marked as signatures, get uploaded without their image content. The request goes out with the document data left unset, so the server gets metadata but no picture. The file's bytes should travel with each upload so the document actually reaches the backend.

Right now the receipt upload path fills in ShopReceiptNumber, IsSignature, Signatory and Count and then serializes signatureReceipt with gson. It never sets DocumentData, so the payload carries no image. The signature path behaves the same way. When IsSignature holds, it sets DocumentData to null on purpose. In the else branch it only clears Signatory and likewise leaves the data empty. The image already sits on the device at getImageURI() on the DB record. I can read it with getFileByteArray and turn it into a string with encodeByteArrayToString, which keeps it in the same JSON request. I don't need a separate multipart call.

Reading the file can throw IOException. For now I catch it and print the stack trace, so a missing file still sends the record without data and the whole upload does not abort. The null assignment in the true branch stays as it is. A test should check that the outgoing request body contains the encoded file contents for a receipt and for the else-branch signature.